In the news tab, tapping an item that opens product details shows a loading indicator. If the product-detail request fails or errors, that indicator never goes away and the user gets no feedback. Also, loading the next page of news appends items but the list refreshes incorrectly. Failures should clear the loader and show the failure message, and appended pages should display properly.

Inside TabNewsNFragment, the anonymous NewsProductDetailsContract.View passed to NewProductDetailsPresent only closes the loader on the success path. respProductDetailFail and respError are empty, so a failed lookup leaves the loader up indefinitely, and the comment admits the loader is closed only on success. I'll call closeLoader() in both callbacks. For respProductDetailFail I'll also show obj through ToastUtil.getInstance().showToast, since it carries a failure message the user should see. For respError I'll only close the loader, because the message there is probably a low-level error string. I'll also update the comment so it says the loader closes on success, failure or error.

The pagination branch records size, calls beanList.addAll(data), then calls notifyItemChanged(size, beanList.size()). That second argument is a payload, not a count, so it marks one position as changed and never announces the new rows. The correct call is notifyItemRangeInserted(size, data.size()). A test should check that a failure or error dismisses the loader, and that a second page shows all of its appended items.